The trainer profile edit screen's save call still uses the old API handle name and the old auth-token constant. It needs to match the service name and token constant used across the other trainer screens, so that it compiles and sends the same authorization as the rest of the app.

The profile save in TrainerProfileEditActivity builds a TrainerBO and sends getTrainerProfileEdit through TrainerBO.TrainerApi, passing CalculatorConstants.stringC as the authorization. The other trainer screens are moving to TrainerBO.trainerService with CalculatorConstants.authToken. In TrainerImageAddActivity, TrainerImageEditActivity and ClientTestimonials, the older handles and token names give way to that pair. This call is probably the only thing in the file still on the old names. If TrainerApi and stringC are being dropped, it will not compile. Even if they survive, the profile edit would authorize on its own differently from every other request.

The fix is a rename only. I point the call at trainerService and pass authToken. The content type, the argument order, the TrainerResponseCallback and the EventBus delivery stay as they are. I also keep the surrounding try/catch and AppLog.logError. I still need to check that trainerService declares getTrainerProfileEdit with the same parameter list. A test should confirm that saving a profile sends authToken as the auth header and that the response still reaches this screen through the event bus.